Many activities pass themselves to `QMUIStatusBarHelper.getStatusbarHeight` with a redundant cast of `this` to `Context`, and several import `android.content.Context` only to make that cast. This is noise that triggers lint warnings. The calls should read cleanly with no behaviour change to the title-bar padding.

In `UpdateRecordActivity` the title bar gets top padding equal to the status bar height, computed by calling `QMUIStatusBarHelper.getStatusbarHeight((Context) this)`. The activity extends `BaseActivity`, which is an activity and therefore already a `Context`, so the cast does nothing. Here the `android.content.Context` import exists only for that cast. Dropping the cast leaves the call resolving the same way and the padding value unchanged, and the import becomes unused.

The same pattern appears in many sibling activities, so I'm fixing them all together. For each file I check whether `Context` is still used elsewhere before deleting the import. Where the import isn't visibly dropped alongside the cast, as in `RevenueScreenActivity` and `InviteDetailsActivity`, I need to confirm it's still needed or remove it separately. No test is needed beyond a clean compile, since the runtime behaviour is the same.